Across the screens that use the pull-to-refresh layout, the refresh and load-more indicators are closed with bare numbers, like 0 for success and 1 for failure. A reader cannot tell what those numbers mean. The calls should state the outcome by name, and nothing the user sees should change.

In this fragment, the method that finishes a load and stopRefresh both close the load-more and refresh indicators by passing a literal 0 to loadmoreFinish and refreshFinish. The same pattern repeats in many activities. In FansChatNewActivity the failure path also passes 1. Anyone reading these calls has to know what 0 and 1 mean to the layout.

I will replace each literal with the named result that PullToRefreshLayout defines: SUCCEED where 0 was passed and FAIL where 1 was passed. This is the same thing a reader has to look up today, now written at the call site. I am probably right that SUCCEED equals 0 and FAIL equals 1, but I will check that against the constants' definitions, because a mismatch would change which state the indicator shows. The order of the two calls in each method stays as it is. The sweep covers every caller, including files not in this list. A quick test is to refresh and load more on a list and confirm both spinners close with the success state, exactly as they do now.